The view binding classes for the uibase layouts, including the controller webview binding and the answerer window bindings, look up their views through `R.id_2` rather than the standard `R.id` class. The resource ids for these layouts are normally referenced as `R.id.<name>`, so the bindings are out of step with the rest of the module and may not build or resolve correctly. Each binding should refer to its view ids through `R.id`, so the ids resolve to the same values the layouts declare. The ordered lookups and the missing-view error behaviour should stay as they are.

Each binding's `bind` method runs through a labeled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, and breaks out on the first null so the exception names that id. In the controller webview binding the ids are `uibase_controller_webview_complete`, `_main`, `_opt_back`, `_opt_container`, `_opt_forward`, `_refresh`, `_title_container` and `_url`. Every one is read from `R.id_2`. It is unclear why the nested class has that name. Layout ids are conventionally read from `R.id`, so either `id_2` does not exist or it does not carry these layout ids. Either way the references are wrong, and the answerer bindings make the same mistake.

The fix is to qualify every lookup with `R.id` instead. I will leave the view types, the casts, the order of lookups and the early-exit structure untouched. The only thing that changes is which nested class the constants come from. I could add an alias class named `id_2` that forwards to `R.id`, but that would keep an odd name alive and hide the real mismatch. Rewriting the references is more direct.

The same substitution has to be made in every affected binding. That includes the answerer window detail, layout options, student, result, answering and question bindings, and probably others I still need to look over. I should search the module for any remaining `R.id_2` uses so that none is left behind. I also need to confirm that `R.id` actually defines every name used, such as `barChart`, `sw_show_answer` and `tv_remark_count`. A test should inflate each layout, bind it, and check that every field is non-null and of the declared type, for example the WebView, `StateTextView`, `AnswererBarChart` and `Switch`. It should also check that a layout missing one view still produces the missing-view error for that specific id.